Service lookups and event types across the codebase are written as bare integers, for example locate(2) for the log service, l(9) for the event service, startListening(103) for a requested state change, and 120 for "resources loaded". Nobody can tell which service or event a call refers to without looking up what each number means, and a wrong number fails silently at runtime. The maintainers want every service lookup, service type and event reference to read by name, with no change in behaviour, so the code can be reviewed and extended safely.

In GamestateServiceImpl, the log and event services are resolved with ServiceLocator.getInstance().locate(2) and locate(9). getType() returns 10. onRegistered subscribes with startListening(103). The event handler compares iEventType == 103 for explicit state requests, and onGameResourcesLoaded sends EventFactory.c(120). Each number only makes sense if you already know the numbering. The same pattern runs through ScoreloopServiceImpl, GameScreen, GameActor and the game extensions, so one mismatched literal can wire a listener to the wrong event with nothing to flag it.

I want named constants to replace the literals. Service types go on the Service interface, for example TYPE_LOG, TYPE_EVENT and TYPE_GAMESTATE. Event types go on Event, for example TYPE_SPECIFIC_STATE and TYPE_LOADED. Because GamestateServiceImpl extends BaseService, which presumably implements Service, getType() can return TYPE_GAMESTATE without a prefix. The field initializers need the Service import. I prefer constants on the existing interfaces over an enum: locate, l, startListening and EventFactory.c all take ints, so constants leave every signature and every call site's behaviour untouched. The values must stay exactly what they are today: log 2, event 9, gamestate 10, specific-state 103, loaded 120. If any value shifts, other files that still use literals or persisted values would drift apart from this one.

Other files need the same treatment. ScoreloopServiceImpl, GameScreen, GameActor, TwoPlayerExtension, TimedExtension and probably more all share the literals, and they should be migrated together. It is worth searching the project for any leftover bare numbers in locate, l, addListener and EventFactory.c calls. A test should assert that each constant equals its former literal. It should also check that GamestateServiceImpl.getType() still matches what the locator registers. Finally, it should check that a state-change event still reaches the explicit-request branch, including a request for the current state, which still runs that state's exit and enter.